Error and info messages across the app's screens replay on rotation or reattach. The wallet screen's showMessage commands, and the same commands on several other screens, keep every message queued. Reopening or rotating a view shows old messages again, one after another. Each message should appear once when it is raised and should not be shown again when the view reattaches.

Right now both showMessage overloads in `WalletView$$State`, ShowMessageCommand for the String and ShowMessage1Command for the @StringRes Int, are built with AddToEndStrategy under the shared "showMessage" tag. That strategy appends each call to the view state queue and keeps it there. So every message ever raised is replayed in order to any newly attached view. The shared tag does not collapse duplicates. Moxy's AddToEndSingleStrategy would keep only the latest message, but that still re-shows a stale message after rotation. A message is a transient event, not state, so OneExecutionStateStrategy fits: the command runs once against the attached view and is not kept for replay. OneExecutionStateStrategy is already imported in this file, so the AddToEndStrategy import can go once nothing else here uses it.

The doc comment on the command also has to describe the new one-shot behaviour. The same pattern exists in the TransactionList, LeaderboardCategory, LeaderboardList, BlockUser, VideoPlayer and ChangeList view states, so I'm applying the same switch there for consistency. A test should show that a message sent while attached is delivered once, and that a second attach does not deliver it again, for both overloads.